The user-agreement screen in Settings always opens a fixed, hardcoded web address. It ignores whichever server the app is configured to use. On a test or offline deployment, users then see the agreement from the wrong host. The link should follow the app's configured server.

In the Settings activity, the bt_protocol case builds an Intent for WebViewActivity. It passes a title extra and a "weburl" extra set to a literal absolute address ending in Api/Index/getUserProtocol. Because the host is baked into the string, switching the app to another server leaves this page pointing at the old one. The same pattern shows up elsewhere: the register screen's privacy link, the share links and logo, and a price-rule check that compares two literals. So I'll use HttpConfig.url with the relative path everywhere, and read HttpConfig.getServer where the code needs the host itself. That keeps one source of truth. I'm not inventing a new per-screen constant.

The path should be passed without a leading slash. I'm assuming HttpConfig.url joins it onto a server base that ends in "/", but that still needs a check. The extra key and the title stay unchanged. A test should click bt_protocol and assert that the started WebViewActivity's "weburl" equals HttpConfig.url("Api/Index/getUserProtocol") and that the title is 用户协议.